Every list adapter (videos, lesson categories, phrase categories, tips, video functions, lessons) declares its own click-listener interface, field, setter and row click wiring, under two different names. The copies can drift apart and each new list repeats them. A tap should be reported the same way everywhere, and screens that already set a listener should keep working unchanged.

Right now VideoAdapter declares a nested ItemClickListener with onItemClick(List<Object>, int), keeps its own field and setItemClickListener, and in onBindViewHolder puts a click handler on the row's itemView. That handler passes getItems() and holder.getAdapterPosition(), and does nothing if no listener is set. LessonCategoryAdapter has the same code under the same name. CategoryAdapter, TipAdapter, VideoCategoryAdapter and LessonAdapter use OnItemClickListener and setOnItemClickListener instead. I'll move one listener, both setters and a single wiring helper, reportClicks, into BaseAdapter. ItemClickListener becomes a subinterface of OnItemClickListener. That way callers that name VideoAdapter.ItemClickListener or pass a lambda to setItemClickListener still compile, because nested types are inherited.

VideoAdapter then just calls reportClicks(holder) for video rows. The base passes its items field rather than getItems(), which is probably the same list, though I should confirm. Taps with no listener set still do nothing. A stale position of -1 still goes to the listener as before. A test should check that a tap passes the adapter's item list and the row's position through either setter, and that tapping with no listener set does not crash.